The dropdown column composables take parameters with redundant, prefix-heavy names: `dropDownExpanded` and `columnWidth`. Rename them to the shorter `expanded` and `width` in both the lazy and non-lazy variants. This keeps the API consistent with surrounding code and easier to read at call sites.

Today `DropDownSelectorColumn` passes `dropDownExpanded = expanded` and `columnWidth = componentWidth.getColumnWidth()` into `DropDownColumn`. `DropDownSelectorLazyColumn` does the same with `DropDownLazyColumn` and `getLazyColumnWidth()`. The prefixes repeat what the composable's name already says. At the call site this reads as `dropDownExpanded = expanded`, which is awkward noise. The callers already hold a local named `expanded`, so naming the parameters `expanded` and `width` lines the two sides up and matches the plain naming used elsewhere.

This is a pure rename with no behaviour change. The values passed, `items` and `onItemSelected`, stay exactly as they are. The real work is in the definitions of `DropDownColumn` and `DropDownLazyColumn`, which probably live in another file. Both their parameter lists and every internal use need renaming, and any other callers that use named arguments must be found and updated, or the build breaks. No new test is needed. Existing previews and UI tests should still compile and render the same expanded state and width for both variants.